The markup-layer modify action no longer builds now that the layer information type takes explicit field values instead of offering an empty default. Both new layers and layers with missing information must again start from a blank record, so users can still edit markup layers.

In MrkActionModifyMarkupLayers I build a PAN_LAYER in two places with its no-argument form. One is when a layer is created from a combo item, where the name and then the state and colour are filled in right after. The other is the fallback when getInformation() returns null on an existing layer. The layer type probably requires all its values up front now, alongside the naming cleanup in the layer table model used by EcadLayersDialog, so those calls break. The fix is to pass a neutral record: zero for each numeric field and an empty string for the name.

I keep the placeholders neutral rather than copying from the item. The create branch overwrites the name at once and fills state and colour from the item. The null branch only feeds a copy that is set back on the layer, so no extra data is needed. Other callers of the old form still need a look. A test should check that a new layer gets the item's name, visibility state and jToWinRGB colour, and that a layer with null information is handled without error.